The null checks in GattCallback and the related worker and support classes call e3.h_2.f and e3.h_2.e. These names do not say what they check, so the code is hard to read and maintain. The same checks should call Kotlin's standard, self-describing null-check intrinsics, and behaviour should not change.

In onConnectionStateChange, GattCallback checks that the gatt parameter is non-null with e3.h_2.f(gatt, "gatt"). When newState is 0, it checks the result of getDevice() with e3.h_2.e before it passes the device to BackgroundScanService.onDeviceDisconnected. The helper names do not say what they do. From how they are called, f probably checks a parameter and e checks an expression value. In other files, a probably tests equality and c probably asserts non-null. I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the argument strings "gatt" and "getDevice(...)" exactly as they are, so any failure message stays the same.

I could wrap e3.h_2 in a local helper with better names, but calling kotlin.jvm.internal.Intrinsics directly matches the standard Kotlin runtime and needs no new code. The same mapping has to go into the other callers, such as ScanResultCallback, SaveProfileLambda, NoBackupDirs and TaskRunner. Where a file imports h_2 directly, that import goes too. A test should pin down that a disconnect still reaches onDeviceDisconnected and that other states are still ignored.